Saving a text buffer to a file fails silently. If the target folder does not exist, the file cannot be opened, the charset name is unknown, or writing, flushing or closing fails, the error is printed and logged, and then the call returns as if the save succeeded. The system error dialog writes the message first and then appends more to the same file, so it carries on after a failed save. Callers need to be told when a save fails so they can warn the user and stop.

Today `SaveBufferToFile.save` has a void signature and declares no exceptions. It catches `FileNotFoundException` and `IOException` around opening and writing, calls `printStackTrace`, logs to `_errLog`, and stops there. The `finally` block that flushes and closes the writer handles its own `IOException` the same way. An unknown charset raises `UnsupportedEncodingException` from the `OutputStreamWriter` constructor and is swallowed by the same handler. A caller therefore cannot tell a failed save from a good one. The cause is simply that nothing is rethrown.

I keep the logging as it is and add `throw ex` in each catch, including the one in `finally`, and I declare `throws IOException` on `save`. I choose a checked exception over a boolean return because callers then have to handle the failure. A return value could be ignored just as quietly as before. One edge case: when the write fails and the close in `finally` also fails, the close exception replaces the write exception. Both are still logged, so that seems acceptable.

Every caller of `save` now has to catch or declare `IOException`. `SysErrDialog.saveToFile` should catch it, show a `WarningPopup` with the message, and return before the append step. Other callers probably exist and still need a look. A test should pin down three things: a normal save writes the buffer exactly; a path inside a missing folder throws `IOException`; and a bogus charset name throws `IOException`.